The home screen's casino widget never shows the casino home page's sections. Guests see no games such as "Golden Fruits" or "Table games" to tap. The widget should list those sections. A guest who taps a game should be asked to log in, which matters for bringing players into the casino.

In HomeCollapsingFragment, the home observers wire homeCasinoViewModel.messageLiveData to HomeActionHandler case 27. Nothing observes a stream of casino games, so linearLayoutCasinoGames never gets data. The view model has a casinoGamesRequest trigger, but nothing turns it into loaded sections. I am adding a casinoGames LiveData on the view model. On each request it fetches the casino home page through the casino repository and maps the sections the same way the stored home sections are mapped. It then emits the result wrapped in a StateHandler. The view model's constructor and its injection site need the extra repository.

In the fragment, I observe casinoGames with HomeActionHandler(this, 15). That tag falls through to the default branch, where the handler is taught to recognise the sections object and bind it to the widget. It also routes SheetAction taps to handleCasinoEvent. I reuse the existing handler instead of writing a new observer, which keeps it consistent with the other home observers. A failed fetch is passed back unmapped, so whatever the handler then does with it still needs a look. A Robolectric test should check that the widget shows "Golden Fruits", "Table games" and "Blackjack Classic". It should also check that a guest tapping a game reaches LoginFragment.